The Exam entity names its fields `code` and `documentNames`, but the DAO stores them as a description column and a list of speciality ids. The mismatch makes the model misleading. Rename the properties and accessors so each one matches the data it carries.

Right now Exam holds `code` and `documentNames`, with matching getters, setters and constructor parameters. ExamDao tells a different story. It binds `getDocumentNames()` into column 4 through `specialityIdsConverter`, under a local variable already called `specialityIds`. On read it feeds the same converter's output into `setDocumentNames`. So the list really holds speciality ids, and the name "documentNames" is simply wrong. I'm also treating the third column as a description rather than a code. I'll rename the field, accessors and constructor parameters to `description` and `specialityIds`. The column positions and the converter stay untouched, because this is a naming fix and not a schema change. Null handling stays the same too: a null list is left unbound and read back as null.

I need to update the bind calls in both ExamDao bind methods, `readEntity`, and DaoServicesTest's assertions to use the new accessors. The DAO's local variable `code` can stay for now. I still need to look for other callers of the old names and for any constructor call sites. The test should confirm that a saved exam reads back "HEMO" via `getDescription()` and an empty list via `getSpecialityIds()`.